Submitting the shop-opening application builds its request from maps typed too narrowly: the inner application map only accepts strings. It should accept any value and be passed as a typed nested map, so the application goes out as a proper nested shopApplyDO object.

Today submitApply collects each FormRow's value into a HashMap<String, String>, adds the user id as a string, and wraps that map under "shopApplyDO" in a HashMap<String, Object> before calling ApiClient.applyOpenShop. The request conversion serialises the input to JSON and keeps nested values nested in the body. A String-only inner map prevents any non-string field, and an Object-typed outer map hides that the entry is itself a map. I expect applyOpenShop's parameter type needs checking to confirm it accepts the new shape.

I am widening the inner map to HashMap<String, Object> and typing the outer one as HashMap<String, Map<String, Object>>, which needs the java.util.Map import. I am keeping the nested map rather than flattening the fields, because the server expects them under shopApplyDO. The user id stays a string. A test should check that the request body contains a nested shopApplyDO object holding every form field and the user.